The 交游 SMS tests repeat the same three steps in every case: type a phone number, type a name, tap the send button. They differ only in the phone field's title and the button label. In the empty-number case the phone field is skipped entirely, and a stray city setup call sits between the two forms and does nothing useful. This makes the tests harder to read and keeps them from stating their intent plainly. The tests should fill each form the same way, say the empty number explicitly, and drop the dead call.

Today the invitation and reminder tests in JiaoYouTest open a form with jiaoYou(button), then spell out game.type for the phone field, game.type for "请输入对方名字", and game.tapButton for the send label. The invitation form uses "请输入对方手机号码" and "邀请", and the reminder form uses "请输入收信人手机号" and "发送". anSmsNeedsAPhoneNumber leaves the number out by never touching the phone field. Between its two halves it calls SocialKit.city() and throws the result away. It then keeps using the original game, so that call looks like a leftover.

I plan a small private static helper, fill(game, phoneTitle, phone, name, send), that does the three steps in order. The name field's title is the same on both forms, so the helper can hard-code it. The phone title and the button label stay as parameters. I prefer this to two form-specific helpers: one helper keeps both forms visibly parallel and is enough for four call sites. In the empty-number test I pass "" as the phone, so the test states what it checks instead of relying on an omission. I also drop the discarded SocialKit.city() call.

The main risk is that typing "" into the phone field might not behave like leaving it untouched. I need to check that game.type accepts an empty string and that the form still reports "输入不能为空" for both the 邀请 and 提醒 forms. Those waitForText assertions, along with the existing destination-address and text checks on the sent SMS, are what should keep passing. This is test-only tidying alongside the new SocialKit helper used elsewhere, so nothing outside the tests needs to change.